On the set-password screen, both new-password fields strip invalid input badly. When the user pastes or types text containing a character other than a letter or digit, the field trims characters from the end until the text is valid. This throws away good characters that follow the bad one. Pasting "ab#cd", for example, ends up as "ab". Only the offending characters should be removed, so the valid ones the user entered are kept.

In both TextWatchers, afterTextChanged checks whether the non-empty text matches [A-Za-z0-9]+. If it does not, it shows an error toast and deletes the last character. That deletion fires afterTextChanged again, and the loop keeps chopping from the end until the text matches or is empty. The problem is that the end is not where the invalid character necessarily sits. Any valid characters after the first bad one get discarded on the way, which is exactly the "ab#cd" → "ab" outcome described in the comment.

I want to keep the same re-entrant loop but aim each deletion at the first invalid character. To find its index, I take the text length minus the length of what remains after replaceFirst removes the leading run of letters and digits. That is cheap and needs no manual loop. Each pass removes one bad character, so several bad characters are handled over several passes. That also means the toast repeats, as it does now. setSelection(s.length()) stays and still keeps the cursor in range. The same edit goes in both the etNewpassword1 and etNewpassword2 watchers, and the comment needs updating. A test should check that "ab#cd" becomes "abcd", that "#a" becomes "a", and that input made only of symbols ends up empty.